A few Android activities rely on literal magic values instead of named framework or class constants. Both topic screens pass the passcode screen's extra key as a copied string. The topics list falls back to a bare 0 for "no saved orientation", and the splash screen tests key code 4 for Back. These copies can quietly drift out of sync with their sources. The code should reference the real constants so the intent is clear and a rename cannot break it.

In TopicsListActivity the passcode menu item puts lastTopic into the intent under a hand-typed string, "com.vellarix.emsg.lite.LillyPasscodeActivity.LAST_TOPIC_NAME_EXTRA_KEY". TopicActivity does the same with topicName. If LillyPasscodeActivity ever changes its key, both senders keep compiling and the extra silently goes missing. LillyPasscodeActivity probably already defines LAST_TOPIC_NAME_EXTRA_KEY, so I want both call sites to read that field. I still need to check that it is accessible from these classes and that its value is this exact string, because otherwise the change alters behaviour. In onRestoreInstanceState the default for lastScreenOrientation is a literal 0, and a comment explains that 0 means ORIENTATION_UNDEFINED. Using Configuration.ORIENTATION_UNDEFINED makes that comment redundant and needs the import.

The splash screen's onKeyDown compares against 4 with a comment saying it is Back. KeyEvent.KEYCODE_BACK says the same thing directly, and KeyEvent is already imported there. None of these swaps should change runtime values. A test should confirm three things: the passcode screen still receives the topic name from both entry points, a restore with no saved orientation behaves as before, and Back is still swallowed on the splash screen.